Several test classes each keep their own private copy of the same small view helpers. One reads a TextView's text by id, and one sets an EditText's contents and returns it. CartTest, CatalogueTest and OrdersTest each repeat the first, and InfoTest and AccountTest each repeat the second. CartTest also writes BrandsSession out with its full package path inline. The wanted outcome is one shared definition that every test can use, with tidy imports, so the copies cannot drift apart. Test behaviour must stay exactly the same.

Today CartTest declares a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. CatalogueTest and OrdersTest each hold an identical copy. InfoTest and AccountTest each hold the same private field(View, int, String), which finds an EditText, sets its text and returns it. All of these classes already extend AppTest, and that base class already holds shared statics such as toast() and home(). So the natural place for both helpers is AppTest, as protected statics. A separate utility class would also work, but every caller would then need a static import, and the base class already fills that role.

After the move, each subclass drops its private copy and calls the inherited method under the same name and signature. No call sites need to change. Some imports become unused and have to go: TextView in CartTest and OrdersTest. CatalogueTest's TextView import and the EditText and View imports in InfoTest and AccountTest probably need a check too. AppTest gains the EditText and TextView imports. CartTest still uses EditText elsewhere, so that import stays. While I am in CartTest, I also switch the two fully qualified com.quavotia.mihir.app.BrandsSession constructions to a plain import.

This is only a refactor, so there is no new behaviour to test. The existing suites in CartTest, CatalogueTest, OrdersTest, InfoTest and AccountTest should compile and pass unchanged. That shows the shared helpers behave exactly like the copies they replace.